Four test sites check that only one microphone reading loop is running. Each one repeats the same one-second read count, the same threshold of 60 and the same failure message. I want that check in one reusable assertion in the test microphone helper, so the bound and the message live in a single place and cannot drift apart.

Right now `Microphone.readsInASecond()` records `reads`, sleeps for a second and returns how many reads were served in that time. Its doc comment says that is about 43 (44100 / 1024) while one loop reads. Every caller then wraps the result in `assertTrue("more than one reading loop", … < 60)`. Two of those callers are in `TunerActivityTest` and two in `StringTuners`. The number 60 only makes sense because one loop gives about 43 reads and two give about 86, yet only the one-loop figure sits in the helper while the cutoff sits at each call site.

I'll turn the helper into a `void` method, `assertOneReadingLoop()`, that makes the assertion itself with the same message and the same `< 60` bound. I'll also move the one-versus-two-loop explanation into its doc comment. The helper file needs a static import of `assertTrue`. The four call sites become single calls.

Keeping a counting method next to the assertion would leave the loose threshold open to reuse at new call sites, so I'm replacing it instead. The interrupt handling and the one-second window stay the same, so the tests' timing does not change.